The test methods in LayoutJobsTest have names that start with a tracking code, such as a8_, b17_, b19_ and c13_, followed by the behaviour being checked. These codes already appear in each test's doc comment. In the method name they only add noise to test reports and IDE runners, and they break the usual naming style of the suite. The tests should be named only for the behaviour they check, while the doc comments keep the codes for traceability. What each test does should not change.

Each test in this class carries a KDoc line that opens with its tracking code, for example "A8:", "B17:", "B19:" or "C13:", and then describes the behaviour. The method name repeats that code as a lowercase prefix, as in a8_roadsideCardRegistrationIsSentWithTheChosenGender or b17_documentPhotosKeepTheirSides. Because the code lives in two places, the comment and the name, the name is longer than it needs to be, and the report groups tests by an opaque code instead of by what they check. The better home for the code is the comment, so I drop the prefix and keep the camel-case part of each name as it is. The comments stay untouched.

Another option is to move the codes into an annotation or a @DisplayName-style label. That adds machinery the suite does not need, because the KDoc already does the job. Renaming the methods is the least intrusive change. I need to make sure no two names collide after the prefixes go. Both documentRowsTypesAndDelete and documentPhotosKeepTheirSides came from b17_, but their suffixes differ, so they stay distinct. The other renamed tests were also unique before. The test bodies do not change, so their behaviour stays the same.

Only this file changes, though other test classes may use the same prefix convention. I should also search the project for any place that refers to these tests by their old names, such as CI filters, run configurations, scripts or docs that pick tests with a pattern like "b17_*". Those places would silently select nothing after the rename, so they need a look. No new test is needed. The check is that the suite compiles, the renamed tests still run and pass under their new names, and the test count is unchanged.